When the server replies with plain text that contains no JSON at all (for example "会议不存在"), turning that reply into an object crashes instead of giving back null. Callers need a null result for such replies so that they can handle them as a missing value.

`cleanErrorCode` trims text that does not start with '{' by taking a substring from `indexOf("{")`. When there is no '{', that index is -1, so `substring(-1, ...)` throws a `StringIndexOutOfBoundsException`. The parse helpers, probably including `gsonToBean`, route their input through this method, so a plain-text error reply brings down the whole parse. The closing-brace step already copes with its own missing case: `lastIndexOf("}") + 1` becomes 0, and the string is cut to empty. The parsers then read that empty string as null.

I will clamp the start index with `Math.max(..., 0)` and leave everything else as it is. Text with no '{' then keeps its start and falls through to the '}' step. If it also has no '}', it becomes empty, and the result is null. An early return or a try/catch would also work, but clamping keeps the single flow. I will extend the doc comment to describe the empty result. A test should assert that `gsonToBean("会议不存在", Member.class)` returns null.